The console card UI model and several sibling model classes run their constructor null checks and field equality through a helper, `jc.m_2`, whose method names (`e`, `a`) say nothing about what they do. Anyone reading or debugging these classes has to go and look up what the calls mean. I want these classes to use the standard, well-known Kotlin runtime helpers for required-parameter checks and null-safe equality, so the intent is obvious. Behaviour must not change: required fields are still rejected when null, and `equals` still treats two nulls as equal.

Today the `PilotConsoleCardUi` constructor calls `jc.m_2.e` on `consoleKey`, `title` and `subtitle`, passing the parameter name as a string. That is probably a check that the parameter is not null. `equals` uses `jc.m_2.a` for every string field: `consoleKey`, `title`, `subtitle`, `statusText`, `primaryActionLabel`, `secondaryActionLabel`, `backgroundPath` and `clearLogoPath`. That reads as a null-safe equality test. The primitive fields and the `status` enum are compared directly with `==`/`!=`, and those comparisons stay as they are. The names `e` and `a` are unclear, and that is the whole problem: a reader cannot tell a null guard from an equality test without opening the helper.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top of the file. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. I am not choosing them because the sibling classes `ClassicWonderSwanColorManifest`, `ClassicWheelUiState` and `ClassicCoreLaunchConfig` are moving to the same Kotlin intrinsics. One convention across the model layer is better than a mix.

The substitution only holds if the semantics really match, so I still need to confirm what `jc.m_2.e` and `jc.m_2.a` actually do. For `areEqual`, the nullable fields are the case that matters. Both null must compare equal, and only one null must compare unequal. For `checkNotNullParameter`, a null argument fails with the parameter name attached. I need to check whether the old helper throws the same exception type, in case any caller catches it specifically. I also need to confirm the Kotlin stdlib is on this module's classpath; it probably is. Once every caller is converted I will check whether `jc.m_2` has other users before removing it. In `ClassicWheelUiState` the `artwork` check passes the label "coreBootstrap". I will keep that label exactly as it is rather than mix a rename into this work.

Tests should pin down the following:
- Constructing a `PilotConsoleCardUi` with a null `consoleKey`, `title` or `subtitle` throws, and the message names the offending parameter.
- Two instances whose optional strings are all null are equal.
- Instances that differ only in one nullable field (null against a value) are unequal.
- A difference in `storageUnavailable` or `status` still makes them unequal.